When the target folder for the IMS base files, the metadata output or the manifest's resource folder doesn't exist, the Ant tasks print a stack trace or produce output without reporting an error, and the build still reports success. A broken course package can then slip through unnoticed. Each of these cases should fail the build with a message that names what went wrong.

Today `IMSBaseFiles` catches the `IOException` from `copyResFile`, prints the stack trace, skips the remaining files and returns normally. `Parse` does the same when writing its file. `ManifestMaker` passes its resource folder straight to `visitAllDirsAndFiles` without checking it. If that path isn't a directory, the result is probably a confusing failure deep in the walk, or an empty resource list. I'm keeping the `printStackTrace` in `IMSBaseFiles` for diagnostics, but I'll rethrow there as a `BuildException` wrapping the cause. In `Parse` I'll throw an `UncheckedIOException`, and Ant probably surfaces that as a build failure. In `ManifestMaker` I'll check `f.isDirectory()` first and throw a `BuildException` saying the path "is not a directory". Failing early gives a clear message, where retrying or letting the walk break gives none.

The test needs a helper that runs a task body and returns the `BuildException` message, or "no failure" if nothing is thrown. Using one nonexistent folder, it should assert three things. The base-files message mentions `ims_xml.xsd`, the first file copied, which probably appears through the wrapped cause. The metadata message mentions `metadata.xml`. The manifest message contains "is not a directory".